When location permission is missing at startup, the app asks for it and tries to start GPS right away, which fails. If the user then grants the permission, GPS stays off: position fixes never reach the map until the app is restarted. A grant given after startup should start GPS immediately, so the user's location shows up.

In initControls, MainActivity calls mGPS.requestPermissions() when mGPS.checkPermissions() is false, then calls startGPS no matter what. The request is asynchronous, though. When it is still pending, startGPS runs without permission and probably does nothing useful. The activity has no hook for the answer, so nothing retries once the user grants. The natural place is onRequestPermissionsResult. I call super first, then start GPS only when mGPS exists, the requestCode matches mGPS.MY_PERMISSIONS_REQUEST_FINE_LOCATION, checkPermissions now passes, and isStartGPS is false, so a second start can't happen. I'd rather re-check the live permission state than trust the grantResults array. A denial or an unrelated request code leaves things as they are. The comment in initControls needs to point to this later path.

The test denies ACCESS_FINE_LOCATION before opening the activity. It then grants the permissions and delivers a result with PERMISSION_GRANTED. After feeding a fix at 24.1620, 120.6470, it checks that exactly one point lands in mCustLayer. That shows the grant really started GPS and fixes reach the map.